The varargs parameter on every `Transformer.initialize` overload, and on its implementation in `TransformerImpl`, is named `TBLsclass`, and the interface Javadoc says the overloads set up a transformer "for the given table classes." The values passed are rule files, so the name and the doc mislead callers and readers. Both should say rule files. Signatures and behaviour must otherwise stay exactly as they are.

Each of the four `initialize` overloads in `TransformerImpl` takes a trailing `String... TBLsclass` and passes it straight to the matching `conn.createTransformer` overload. It catches `RemoteException` and prints the stack trace. Nothing here treats these strings as table classes; they are forwarded unchanged. The name, and the interface Javadoc that repeats it, are probably left over from an earlier idea of what the arguments meant. The plain description is rule files, and a varargs "rule files" also sits more clearly next to the separate `ruleFile_encode` parameter. I rename the parameter to `ruleFiles` in all four overloads and in the `Transformer` interface, and I change the Javadoc to say "rule files."

Java parameter names are not part of the method signature, so this cannot break callers or implementors. Overload resolution, serialization of the `Serializable` interface, and the remote calls all stay as they are. I leave the other parameter names alone because they already differ between the interface and the implementation: `saveDir` against `save_path`, and `isDebug` against `multiThread`. Aligning those is a separate cleanup. The remote side's `createTransformer` declarations probably still carry the old parameter name and should get a look so they match. No new test is needed beyond compiling and the existing tests passing. If any test exists, it should confirm that each overload still forwards its varargs unchanged.